QuestionActivity casts the large-image overlay to LinearLayout every time it shows or hides it, even though only its visibility changes. The redundant casts clutter the code and make it break if the layout's root type changes. Visibility toggling should work without assuming the container type.

In three places, nextQuestion, the large-image display path, and onClickHideLargeImage, the code looks up R.id.layout_large_image, casts it to LinearLayout, and calls setVisibility with GONE or VISIBLE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties this code to the container being a LinearLayout. If that root element ever becomes a FrameLayout or another container, the code would throw a ClassCastException at runtime for no gain.

I'm dropping the cast at all three call sites and leaving the visibility calls as they are. I could cache the view in a field, but that is a bigger change than this cleanup needs. The LinearLayout import may no longer be used after this, so I need to check whether anything else in the file still refers to it. Behaviour stays the same: the overlay still hides when moving to the next question or on click, and still shows after the image loads.